Composable content lambdas such as GroupTextContent implement an unclear local two-argument interface, m7.e_2, instead of Kotlin's standard two-argument function type. Callers that expect a plain Kotlin composable lambda can't accept them. They should be ordinary two-argument Kotlin functions so they plug into the Compose runtime and other callers directly.

GroupTextContent currently implements m7.e_2, and its entry point is a method named f(composer, changed). It reads the first TrackEntry from songs and picks album when kind is 0, otherwise artist. It then hands that text, with the composer cast to v0.q_2, to q0.r5_2.b. Because the type is m7.e_2 and not kotlin.jvm.functions.Function2, anything that wants a standard Kotlin function of two arguments can't take this object without an adapter. The fix is to implement Function2 and rename f to invoke, keeping the body unchanged. Adding a wrapper around every use site would spread adapters instead.

The same switch has to happen across the project: TrackTextContent, EditLambda, SelectionContent, the restart blocks, and ForwardingContext.l, which takes the fold operation. It also probably reaches any caller that still calls .f() or types a value as m7.e_2, which needs a look. A test should check that an instance is a Function2 and that invoking it renders album for kind 0 and artist otherwise.